The list adapters in the SDK keep their localized UI strings in a field called `jsonParser`, even though its type is `APLanguage` and it holds label text such as the last-deal badge, link and coupon type prefixes, and the per-invite reward label. The name suggests a parser object, which misleads anyone reading or changing the adapters. The field and its constructor parameter should be renamed to match what they are, consistently across the social campaign, coupon and history adapters. No visible behavior should change.

In this landscape social campaign adapter, the constructor takes an `APLanguage` argument named `jsonParser` and stores it in a private field of the same name. `getView` then reads `jsonParser.lastDeal` for the end badge, `jsonParser.linkType` or `jsonParser.couponType` as the prefix of the social type line (chosen by `socialTypeCode`), and `jsonParser.earnedPerInvite` as the first line of the reward text. None of these calls parse anything. They are plain reads of localized string fields. The name is the only problem, and it makes the code harder to understand.

I'll rename both the field and the constructor parameter to `apLanguage`, matching the type name. I considered something shorter, like `txt`, which one sibling adapter already uses as a parameter name. I don't want that, because it is as vague as the current name and would spread a third naming style. Using one name everywhere makes the adapters easier to compare when reading them side by side. The assignment becomes `this.apLanguage = apLanguage`. Keeping the `this.` qualifier matters, because without it the new parameter shadows the field and the assignment would do nothing.

The same rename has to happen in the portrait social campaign adapter, the coupon adapter, and both history adapters. Some of them also pass the object on to row builders such as `APCouponItemRow.MakeItemListView` and `APHistoryItemRow.MakeItemListView`. Those call sites only change their argument name. Because the field is private and the parameter name is not part of the Java signature, callers that construct these adapters don't need to change. I still need to search the rest of the project for any remaining `jsonParser` references of type `APLanguage`, especially in the row classes, and rename those too so nothing is left inconsistent.

Behavior should be identical. A test, or a quick manual check, should confirm that the badge still shows the `lastDeal` text in white, that the social type line still shows the link or coupon prefix followed by the colored platform name, and that the reward view still shows the per-invite label and the reward on two lines. A clean compile is the main evidence that every reference was updated.